The Environment preference enum and its sibling enums import their entries type, entries builder, JSON-name annotation and when-branch exception from odd packages instead of the Kotlin standard library and Gson. Gson therefore may not honour the names. Environment should use the standard types and offer a plain static lookup from its integer value.

Environment tags each constant with a SerializedName annotation, such as "2" for PROD(2). It builds $ENTRIES through EnumEntriesHelper.enumEntries(values()) into an nb.EnumEntries, and it takes NoWhenBranchMatchedException from a com.google.android.gms internal measurement package. Where those classes come from is unclear. If the annotation is not Gson's own SerializedName, Gson probably ignores it and falls back to constant names, so numeric JSON like "2" would not map to PROD. I'll switch the imports to com.google.gson.annotations.SerializedName, kotlin.enums.EnumEntries/EnumEntriesKt and kotlin.NoWhenBranchMatchedException. The same swap applies to UpdateType, CodeType, ActionType, the notify enums, TransactionType and the merchant selection enums, so the whole project agrees on one entries type.

Unlike CodeType and ActionType, Environment keeps its Companion. I'm adding a static fromValue(int) on the enum so Java callers need not go through the factory. It delegates to EnvironmentFactory.fromValue as a static call. I still need to confirm that method is static and says what it returns for unknown ints. Tests should check that Gson turns "2" into PROD, that fromValue(2) gives PROD, and that getEntries keeps declaration order.